The screen setup in LocaleSetup builds the help, about and legal PagedTextScreen instances with a bare literal 1 as the first constructor argument. Nobody reading the setup code can tell what that number selects, and it is easy to pass a wrong value when adding or changing a text screen. The call sites should state which page style they use by name, so the intent is readable and stays consistent if the numbering changes later. What each screen looks like and how it behaves should not change.

Right now every PagedTextScreen in the locale setup gets the integer 1 as its first argument. That covers help.txt and about.txt in both registration blocks, plus the legal.txt screen that returns to "enablesounds". The value seems to pick the screen's presentation style, but the literal explains nothing, and the legal screen's comment describes showing the text on black without tying that to the 1. This is a readability and maintenance problem, not a behaviour problem.

I am adding a named constant, STYLE_ABOUT, on PagedTextScreen and using it at all five call sites. The constant belongs on the screen class instead of in LocaleSetup, because the class is what interprets the number, and any other caller can then refer to the same name. I keep the int-based constructor instead of switching to an enum. An enum would force a signature change on every caller and is a bigger step than this needs. STYLE_ABOUT has to equal 1 exactly, or the help, about and legal screens would quietly change how they look. I also have to grep for other places that construct PagedTextScreen with a literal, or that compare the style field against 1, and switch them to the constant too.

A test, or a quick check, should confirm that STYLE_ABOUT is 1. It should also confirm that each screen registered as "help", "about", and the legal screen, still ends up with the same style value as before. Beyond that, the help, about and legal screens should render exactly as they did.